The shared static fields in AppConfig have names that do not match what they hold. numberInput holds the contact search box. nameInput holds the dialer's number field. dialPanel holds the contact search bar, and contactsPanel holds the dialer's backspace panel. pendingMessage holds the company name, and callCount holds the dialer's tapped cursor offset. Anyone reading Home or the fragments is misled about which screen's view is being cleared or read. The fields need names that say what they hold, with no change in behaviour.

Home reaches into AppConfig's static fields in a few places. When the user switches pages, it clears AppConfig.numberInput and calls ContactListFragment.adapter.filter(""), but only if the field's length is non-zero. The provisioning reply stores the "company" string in AppConfig.pendingMessage, and brandNameView later reads it back from there. onResume zeroes AppConfig.callCount. The AppConfig doc comments already say what each field really is: numberInput is the contact search box, pendingMessage is the company name, callCount is the dialer's cursor offset. The names say otherwise. That is the whole problem, and the code itself reads as if Home clears the dialer's digits.

I'm renaming rather than adding new fields that alias the old ones. Keeping both would leave two names for one view and invite drift. The renames are numberInput→contactSearchInput, nameInput→dialNumberInput, dialPanel→contactSearchBar, contactsPanel→backspacePanel, pendingMessage→companyName and callCount→cursorOffset. In Home this only touches the two page-switch branches, the company assignment, the brand label and onResume. Nothing about the conditions or ordering changes, and prefs.setBrandName still gets the raw JSON value.

Every other reader and writer has to move in step. That includes DialerFragment's touch listener and insertDigit use of the offset, ContactListFragment's assignments and listeners, and ContactsTest. I'd still grep the rest of the project for any leftover old names. DialerFragment's local fields become prefs and accountStore at the same time. For tests, the existing search-filter test should keep passing through the new contactSearchInput name. A check that switching pages clears the search box and restores the full contact list would pin down the Home behaviour.